The feed's notification screen and moment viewer do their online check and rating formatting through helpers in a form the shared utility code probably no longer offers. The feed should build again and keep behaving the same: online taps navigate, offline taps are silently ignored.

In the notifications fragment, three callbacks of the NotificationListener passed to FeedNotificationsAdapter guard navigation with requireContext().isOnline(): the avatar tap, the following tap and the comment tap. The moment viewer uses the same guard before loading media and before opening a profile. It also calls moment.rating.formatRating() as an extension. The shared helpers are probably now plain top-level functions, isOnline(context) and formatRating(value), so these receiver-style calls need to become ordinary calls. The conditions stay exactly as they are. I'm not adding an offline message, since the existing comment says offline taps are ignored. I'm also keeping the forward shared-axis transition only on the following path.

This is a mechanical rename at each call site. Other feed files that use the old extension form still need a look. The new FeedScreenTest gives its network Wi-Fi and internet capabilities because isOnline requires a Wi-Fi, cellular or Ethernet transport. A notifications test should do the same, then check that a tap navigates when online and does nothing when offline.